Exception handlers across the app report caught throwables through `com.google.b.a.a.a.a.a_2.b(...)`. That helper's name says nothing about what it does, and it makes the catch blocks hard to read. Handlers should go through the standard, clearly named desugar runtime stack-trace call so logging is consistent everywhere.

In this adapter's view-binding code, `ImageLoader2.display` is wrapped in a try that catches `OutOfMemoryError` and passes it to `com.google.b.a.a.a.a.a_2.b(e)`, referenced by its fully qualified name. What that class does is unclear from its name. Many other classes use the same pattern, some with an import of `a_2` and some with the full name inline, so one shared replacement is the sensible fix. I'm switching to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package with a plain import, not keeping the inline qualified style, so every call site reads the same.

The catch behaviour stays as it is. The error is still swallowed and `convertView` is still returned, and nothing else in the handler changes. I still need to check that the desugar runtime is on each module's classpath, including the oauth, zxuesdk and teduboard modules, and that no `a_2` references remain. A compile of every module is the real check. Beyond that, a test only needs to confirm that an `OutOfMemoryError` thrown in `display` doesn't escape the adapter.